Cache file paths come out wrong: the File is built from the full Uri string, so it carries a scheme and percent-encoded segments rather than a real filesystem path. Also, when a copy fails partway, a truncated file stays on disk and is later treated as a valid cached file.

The cache file builder appends path segments to a Uri builder and then constructs the File from builder.build().toString(). That string is the encoded Uri form, so any segment containing spaces or other reserved characters ends up percent-encoded, and if the builder has a scheme it leaks into the path too. getPath() on the built Uri returns the decoded path alone, which is what a File expects. I prefer that over hand-joining segments with separators, because the builder already handles segment joining. A test should build a file with a name containing a space or another reserved character and check that the resulting path contains the literal name, not an encoded form.

In the stream copy, an IOException is logged and swallowed, and whatever partial file was written stays behind. Anything that later checks for existence would probably take it as a cached hit. I'll delete the file in the catch block. Callers still get no signal, but at least the file isn't there. The finally block still closes both streams. On Windows-like systems deleting an open file can fail, but on Android that is fine. A test should force a failing input stream and assert the file does not exist afterward.